The live room has no shared way to show coin amounts or to remember which room an anchor went live in. Amounts should read like the room does: plain numbers up to 9999, and from 10000 in 万 with one decimal. Some values may not parse as a number and must still display.

DialogUtil already holds room-level helpers, such as the luck-dialog flag and reset(). It also has saveLocalValue for local storage. Two small needs come up in the room work. The first is a single formatter for coin strings from the server, so every spot shows "12345" as "1.2万" and not the raw number. The second is a way to record the room id an anchor went live in, keyed by the anchor's userid.

For the formatter I parse with Long.parseLong. Below 10000 I return the plain value. From 10000 up I divide by 10000.0 and format with one decimal under Locale.US, so the device locale can't turn the decimal point into a comma. Null or non-numeric input falls back to the input itself, or "0" for null, instead of throwing. I store the anchor room through saveLocalValue under "anchor_room_" plus the userid, using the application context. Tests should cover the 9999/10000 boundary, the rounding of something like 12345, and null or non-numeric input.